The click/callback classes for the word quiz screen and several other tool screens still implement the project's own no-argument callback interface, X8.a_2, through its method a(). That keeps them from being passed anywhere that expects Kotlin's standard Function0. They should conform to Function0 so they can be used as ordinary Kotlin lambdas, with unchanged behaviour.

WordQuizActivity's ActionListener implements View.OnClickListener together with X8.a_2. onClick simply calls a(), and a() does the real work. For n == 3 it resets the activity's finished flag and correctCount and loads a new set. For 0 and 4 it closes the screen. The trouble is that a_2 is the project's own, unclear-named counterpart of a zero-argument function. Anything written against kotlin.jvm.functions.Function0 cannot take this class.

The least invasive fix is to swap the interface for Function0 and rename a() to invoke(), with onClick delegating to invoke(). An adapter wrapping the old interface would only add another layer. Kotlin callers expect invoke, so renaming is cleaner than keeping both. The sibling listeners and lazy initialisers change the same way. The A4ToA3 listener, which already lists Function0, needs a look to make sure it still has an invoke(). Any callers that still call a() on these classes also have to be found and updated. A test should click each case and check that n == 3 resets the quiz state while 0 and 4 finish the activity.